The reference-detail request hard-codes its full endpoint address, as do the other API models, and they do not all point at the same host. I want each request to take its address from one shared configuration so that moving the backend means one edit, not a hunt through every model.

Right now `referenceInfo` builds a map holding the `id`, puts the current user's token in a header, and calls `submitDataRequst` with method 0 and a full URL literal. The same pattern repeats across the API models, and the literals name different hosts and path prefixes. Changing environments means editing every model and hoping none is missed. The fix I want is a per-endpoint constant in the app's config, `AppConfig.UrlMethod`, which each model passes in place of its string. I prefer that to making the base model join a host onto a relative path, because the endpoints sit under different path roots and a single base URL would not fit them all cleanly.

I am also declaring the parameter map as a `HashMap` rather than a `Map`, matching the other models. That probably fits what `submitDataRequst` expects, though its signature still needs a look. Nothing else changes here: `id` is still passed through unchecked, and the token is still read from `ConfigData.getCurrentUser()`. A test should confirm that the request still uses method 0, reaches the same reference-info endpoint path as before, and still sends `id` and the token header.